The upgrade confirmation dialog shows the product's title where the price should appear, so users cannot see what the upgrade costs before confirming. It should show the actual price from the purchase status, and the dialog should extend the support library's dialog fragment by its readable name.

Right now UpgradeDialogFragment gets the host's bodyFragment through MainActivity, then takes the status from purchaseController and reads productTitle into a local called price. The variable name and the dialog's purpose both say a price is wanted, so it is reading the wrong field. The status type now has a price field, which is null while the price is unknown. I still need to check how the dialog text uses that value, so a null price does not show up as a literal word. The class also extends android.support.v4.app.e, an unclear name. I am switching it to android.support.v4.app.DialogFragment, as PhotoPromptDialogFragment does. The i() call and the MainActivity cast stay as they are.

I am not adding a fallback to productTitle. A product name shown as a cost would mislead users just as it does today. Any callers or builds still using the short support names probably need the same switch. A test should build the dialog with a known status and check that its message contains the price string and not the title. It should also cover the case where price is null.